The locked-cabin test in RoomUtilsTest only covers the happy path. It opens a locked cabin, types 8888 on the password pad, and checks that /live/Person opens. It says nothing about what happens when the user gets the code wrong, yet the doc comment claims a wrong code is refused.

The test should also prove the wrong-code path. Entering a wrong code should show the "房间密码错误" toast and should not navigate anywhere. The pad should then let the user try again, and the right code still gets them in. This guards the retry flow against regressions.

Today lockedCabinAsksPassword logs in and taps a locked cabin card. It waits for the latest dialog to show and checks that no activity has started yet. It then grabs the dialog's decorView, clicks keyboard_8 four times via CodeR ids, clicks tv_sure, and asserts that the started intent targets AdminPersonActivity. The comment promises that a wrong code is refused, but nothing in the body exercises that path. A regression where any code opens the room, or where a wrong code silently dismisses the dialog, would pass unnoticed.

I want to type two codes in sequence, so the inline click loop needs to become reusable. I'll write a small private helper that takes a view and a code string. It maps each character to its keyboard digit id with an intArrayOf indexed by digit minus '0', then clicks tv_sure. I'll scope the key lookup to the KeyboardView found by R.id.password_input rather than the whole decorView. That ties the test to the actual password pad and avoids matching a stray view with the same id. This means importing View, lib_base's R, and KeyboardView from the codeView module. A generic helper is cleaner than duplicating the loop for each code, and it reads like what a user does.

For the wrong code I'll use "1234". After submitting it, I wait with TestEnv.waitFor until ShadowToast.getTextOfLatestToast() equals "房间密码错误". I'm assuming this is the message the room code shows on a refused password; I should confirm that string against the production code before relying on it. I also assert that peekNextStartedActivity is still null, so a wrong code definitely does not navigate.

For the retry, I'm not certain whether the app keeps the same dialog open after a refusal or dismisses it and shows a fresh one. Fetching ShadowDialog.getLatestDialog() again for the second attempt covers both cases, so the test pins down the behaviour without assuming the implementation. If the pad keeps previously typed digits in the same dialog, the second entry could come out as more than four digits. I should check how KeyboardView and the code view handle input beyond the code length, or whether they clear on a failed submit. The existing final assertions on the AdminPersonActivity intent stay as they are. The comment gets reworded to say a wrong code "asks again", which is what is now being tested.

Concretely, the test should pin down four things. The dialog appears with no navigation. A wrong code produces the error toast and still no started activity. A second entry on the current dialog is accepted. 8888 then starts AdminPersonActivity. The BackendServer fixture presumably already rejects codes other than 8888 for this cabin, but I should check that it answers a mismatch the way the app expects.